When an RMI call to the MetVue server fails with "Connection refused to host", the client retries even when the caller has asked it not to reconnect. This can resend the request repeatedly instead of letting the exception propagate. Retrying on a lost connection should happen only when reconnecting is allowed.

The resend condition mixes && and || with no grouping. Java gives && the higher precedence, so it reads as (attemptReconnect && message contains "Connection timed out") || message contains "Connection refused to host". A refused connection therefore enters the reconnect branch even when attemptReconnect is false. The comment above the condition says the recursive call passes false so the resend can happen at most once. That promise holds for timeouts but not for refusals, so a server that keeps refusing could probably drive the method into repeated recursion instead of throwing.

The fix is to wrap both message checks in parentheses so attemptReconnect gates them together. Splitting into nested ifs would also work, but parentheses keep the existing shape and match what the comment describes. getMessage() may still return null. That edge case is not addressed here and probably deserves a separate look. A test should confirm that a "Connection refused to host" failure with attemptReconnect false propagates the exception without a resend, and that with true it resends exactly once.